The import-audio test stops once the imported recording is in the records table. It never checks that the recording can be converted to text afterwards. A user opens the imported file from the list of all records, is asked which language it is in, and picks one. The test should cover that path: choosing English should produce an English transcript with the right sentence timing.

Today ImportAudioTest copies meeting.wav into the app. It checks the voiceName, the voiceTime of 3000 and the copied file's size, and then stops. I want it to go on from there. It opens VoiceListActivity, waits until the imported name is listed, and taps that row. In the dialog that appears it chooses 英文, then builds ImportAudioDetailActivity from the intent the list started. Finally it waits on AsrApiServer's records table until "Sentence 1" appears, then asserts that it contains "Sentence 1, 0.0 s to 3.0 s.". The 0.0 to 3.0 s span fits the 3000 voiceTime.

To find the row I reuse the row helper from AsrRecordsTest. It is private, so it needs to become package-visible rather than be copied. The detail screen probably plays the audio, so the class needs HostDevices.Player as a Robolectric shadow. StartApp gets the same shadow, and it also binds the FileDownloadService binder by hand, as AsrRecordsTest already does. AsrRecordsTest currently deletes "filedownloader.db". FileDownloader's own SQLiteOpenHelper uses that same name, so the two probably collide; I am moving the helper to "download_info.db" and dropping the delete. Conversion is asynchronous, so the wait gets a generous 15000 ms. The final assertion prints the table on failure so a wrong language or wrong timing is easy to see.